Resetting a forgotten password leaves the user signed out. The server returns a token when the SMS reset succeeds, but the app throws it away. The user then has to type the new password again on the login screen they just came from. After a successful reset, the app should sign that account in, the same way a normal password login does, and close the login screen behind it. A reply without a token should keep the current behaviour. The WeChat sign-in, the relaunch and the sign-out round trip also need test coverage.

Right now `PwdSetModel.findAccountBySms` receives the token from the repository and ignores it. Its doc comment says the current login stays, and `_onNext` only calls `mView.returnFindAccount()`. A user who reaches the reset screen through "忘记密码" on `LoginActivity` is not logged in. After "确认修改" finishes the reset screen, they land back on the login form and have to enter the password they just chose. The server already hands back a token that would sign them in, so the extra step is pointless.

My fix is to treat a non-empty token the way `LoginModel` treats a login reply. I store it with `UserInfoUtils.getInstance().setToken(token)`, fetch the user info through the user repository, and pass the `UserInfoBean` to `mView.returnUserInfo`. I prefer this to having the screen fire a second `user/login` call with the typed phone and new password. That call would duplicate the login request and need the password kept around, while the token is already valid. Reusing the login path also means whatever `returnUserInfo` does after login applies here too. I still need to check that the view's `returnUserInfo` exists and does the same work as after a password login: saving the user, probably storing `user_pwd`, and posting `EventBusConstants.LOGIN_SUCCESS`.

The edge case is a reply with an empty or null token. `TextUtils.isEmpty` covers both, and that case falls back to `returnFindAccount()` so nothing regresses. The user-info request uses a `ProgressObserver` with the second argument `false`. I expect that to avoid a second progress dialog stacking on the first, but I should confirm what that flag controls. If the user-info call fails, the token is already stored, and I need to check what the error path then leaves behind.

The reset test currently builds `PwdSetActivity` directly. That skips the real entry point and gives nothing to check about the login screen closing. I'll start from `LoginActivity`, click "忘记密码", and build `PwdSetActivity` from the started intent, so the launching login screen is in play. After the reset, the test should pin down the following: the signed-in user id matches the server's user for that phone, the local account is "13800000004", `MmkvUtils` holds "newpw1" under `user_pwd`, `LOGIN_SUCCESS` was posted, and `login.isFinishing()` is true. The existing `post("user/login", …)` with the new password stays as a check that the server accepted the change. The picture-code and SMS-code steps in between stay as they are.

I also want a WeChat test, since sign-in through that route shares the user-info handling. It sets an `ANDROID_ID`, installs a fake `com.tencent.mm` package so WeChat counts as present, and ticks `iv_check`. Then it clicks "微信登录" and waits for the login screen to finish. It looks up the server user by the stored `unionInfo` and asserts type "3", the same id, a nickname equal to the ShareSDK Wechat db user name, and a `LOGIN_SUCCESS` post.

The same test then covers a restart. It clears the token, marks `privacyDialogIsShow` in MMKV, launches `LauncherActivity`, and waits for a fresh token and user info. The launcher's WeChat branch should log the same id back in. Finally "退出登录" on `UserInfoActivity` should finish that screen, leave the local type at "2", and clear the Wechat platform's user id. Those expectations depend on launcher and logout code I still need to read to confirm they hold. Getting them pinned down matters, because they guard the paths this reset change sits beside.